Images that the browse screen loads are not ending up in the on-disk cache, so every visit fetches them over the network again. Downloaded images should be saved in the app's cache directory and reused, and a browse test should confirm this.

The ImageLoader builds the cache file as new File(cacheDir, url), using the raw URL as a relative path. A full image URL has slashes in it, so this points at nested subdirectories under the cache dir. Those probably never exist, so the write fails and nothing is cached. Rather than creating those directories, I'll encode the URL with URLEncoder into one flat file name. Slashes become escapes and no subdirectories are implied. The canonical-path check against basePath stays. After encoding, only a URL of exactly ".." still resolves outside the cache, so I'll reword that comment. encode can throw UnsupportedEncodingException, which is an IOException like the one getCanonicalPath already throws.

While I'm in the file, the tag check compares v.getTag() to request.tag with ==. That compares object references, so two equal tags held in separate objects can fail the match and the bitmap is never set. I'll use request.tag.equals(v.getTag()) instead.

For the test in BrowseTest, I'll wait until top_row_one's movie_image has a non-zero color, meaning the image really landed. Then I'll assert that some entry in main's cache dir ends with "thumbnail.png", and print the directory listing if it fails.